Fragments that extend BaseFragment still implement a per-feature FeedView interface. That interface has a setupViews hook, and they register themselves through assorted fields such as baseView or currentFragment. Because every screen does this its own way, the base class contract is hard to follow. All BaseFragment screens, including the create-YouTube-post screen, should use one shared callback contract.

Right now CreateYoutubeFragment implements feed.FeedView together with CreatePostView. In onCreateView it assigns baseView = this before calling super.onCreateView, and then returns getView() rather than the view super returns. Its setup logic is in setupViews(): that creates the CreatePostPresenter and tracks the screen under the name "AskQuestionActivity". Other fragments do the same job in other ways. Some use currentFragment and return currentFragment.getView(), and the interface is imported from different packages. The shared base contract is moving to callbacks.ActivityCallbacks, with an initViews() hook and a feedView field on BaseFragment, so this fragment has to follow.

The change is mechanical. I swap the import and the implements clause, rename setupViews to initViews, and assign feedView = this. The assignment stays before super.onCreateView because the base class probably calls initViews during view creation, which means the ordering matters. That is also why I don't just drop the assignment and rely on the base finding the fragment some other way. The comment above onCreateView still names baseView and should be updated. The remaining implementers and BaseFragment itself change in the same sweep. A test should check that opening the screen still creates the presenter and logs the screen once.